When the onlus sections list is scrolled to the bottom, every scroll event there bumps the page and fires another request, even while a fetch is still in progress. This skips pages and sends duplicate or out-of-order requests. Reaching the bottom should load exactly the next page, one at a time.

Right now the onScrolled listener on onlusSectionsList checks only whether canScrollVertically(1) is false. onScrolled fires repeatedly during a single fling or drag at the bottom, so each event increments mCurrentPage and calls loadData. That means several pages are requested back to back before the first response arrives, and some page indices are probably skipped or requested out of order. What's missing is a guard on whether a fetch is already pending.

The swipe container onlusSectionsListContainer already exposes isRefreshing, which probably tracks the in-flight request. Using it avoids adding a separate loading flag that would have to stay in sync with the spinner. I still need to check that loadData sets isRefreshing to true before returning and clears it on both success and failure. Otherwise paging could either stay blocked after an error or still double-fire. A test should scroll to the bottom repeatedly while a request is pending and assert that mCurrentPage advances only once.